When the skill-tree migration runs at login and one category's reset throws partway through, the player's earlier progress has to survive. Skills and categories that were already reset and locked should be restored, the player should not count as ready, and the stats entry should stay unmigrated so a later login can retry. Nothing currently guards this failure path, so a regression could quietly wipe players' unlocked skills.

At login, StatsService.login drives the migration. The intended behaviour is that it exports the player's skill data as a backup, then resets and locks each category in turn. If anything fails after the backup, it imports the exported data back and leaves the entry's migrated flag false. The existing tests only cover the successful path. So I want a test that forces a failure after at least one category has already been reset and locked. That is the case where a missing restore would actually lose data.

To force that failure I need a category whose resetSkills throws. A small subclass of Category in the skillsmod api package does this, probably because the constructor is not reachable from outside that package. registerCategory builds ordinary categories, so I put the failing one straight into SkillsAPI's private CATEGORIES map through reflection, and I remove it in a finally block so it does not leak into other tests. The setup unlocks "strike" in combat first, then adds mining as the failing category.

The test assumes combat is processed before mining. That holds only if the map keeps insertion order, which still needs a look. I call StatsData.get before login so the entry exists, probably because the migration expects it. After login, the test should check three things: StatsService.ready is false, "strike" and combat are unlocked again, and the entry's migrated flag is still false.